The difficulty badge in each workout row is drawn as a filled circle in the text colour, then covered by a second circle in the background colour to leave a ring. This two-pass trick is fragile and overdraws. I want it drawn directly as a thin ring, looking the same.

Right now the renderer fills a circle of `radius` with `paint`. After fetching the `Circuit`, it fills a second circle of `radius - 2` with `bgPaint` on top, leaving a 2-pixel ring visible. That depends on draw order: the comment even warns the inner circle must come after the outer one. The inner area is also painted twice. The inner circle has to match the row background exactly, which works only while `bgPaint` is a solid colour.

Instead I switch `paint` to `Paint.Style.STROKE` with a stroke width of 2 and draw a single circle. The stroke is centred on the path, so I use `radius - 1`. That keeps the ring's outer edge at `radius` and its inner edge at `radius - 2`, matching the old geometry. Because `paint` is probably reused for the difficulty text after this, I must reset it to `Paint.Style.FILL`. A test or visual check should confirm the ring's extent and that the text still renders filled.